When a red packet is shown in a room and someone else grabs its last share before I open it, the room does not handle this properly. Opening it should not lead to a detail page for a packet I never got. Instead the app should show the usual past-due hint, close the open dialog and hide the room's red-packet entry, just as it does once a packet is used up. Today this case has no test, so a wrong screen or a stale entry could go unnoticed. The room tests should cover it alongside the normal grab.

The room-screen extras test covers the red-packet entry in one case only. The sender posts a packet to room 7001 and enters the room. The test taps the entry, taps the open button in `RedPacketOpenDialog`, idles the main looper for two seconds and expects `RedPacketDetailActivity` to start and the entry to go `GONE`. Nothing checks what happens when the packet the room listed is emptied by another user between being shown and being opened. In a busy room that is a common race. The right result is the past-due hint, with no detail screen.

I want a second test that creates that race on purpose. It logs in a separate user with `smsLogin` and keeps the returned session for its `acctk`. It then logs the sender back in with `imLogin`, so the current session belongs to the sender when the packet is sent. That order matters: if the other login came second, the room would be entered as the wrong person. The packet is sent with a single share and the room is entered. The test checks that the entry is visible. Then, directly on the test server, it issues the grab as the other user through the PUT on `api/auth/rooms/red/packets/{id}`. Grabbing through the server rather than through a second UI keeps the room's view of the packet stale, which is the point of the test.

After the grab, the test drives the same path as the happy test: it taps the entry, waits for the dialog's view, taps `red_open_iv`, and idles the two-second pause. It then pins four things. The dialog is dismissed, meaning its tag is no longer in the fragment manager. The latest toast, read through `ShadowToast`, equals `red_packet_past_due_hint`. `peekNextStartedActivity` is null, so no detail screen opened. The entry must also end up `GONE`, because the packet is exhausted and a stale entry would invite another futile tap.

I am also changing the existing test from two shares to one. With two shares, one grab leaves a share open, so expecting the entry to vanish afterwards mixes "I grabbed it" with "it is used up". With one share, the grab plainly exhausts the packet, and hiding the entry is the behaviour being pinned in both tests. Keeping both tests on a one-share packet also makes them differ only in who grabs first. I update the class comment to mention the grabbed-out case, and I import `ShadowToast`.

Edge points I keep in mind: the other user's phone number has to be fresh so that login does not collide with users from other tests. The wait on the dialog's disappearance should come after the looper idle, since the dialog acts after its pause. Whether the room code already maps a grabbed-out response to the hint and hides the entry still needs a look. If it does not, that handling has to change along with the test.